In QuickFilter's loop that picks the next enabled message-type provider, the index variable is named `i2`, which says nothing about its meaning. The code should make clear that this value is the MsgType ordinal being checked, so the cycling logic reads easily, and the behavior should stay exactly the same.

The loop runs `i` from `currentMsgType + 1` up to, but not including, `MsgType.values().length + currentMsgType`. It wraps `i` modulo the number of MsgType values and stores the result in `i2`. That wrapped value picks the MsgType for `isProviderEnabled` and is compared against the last ordinal to decide when to return -1. The name `i2` reads like a second loop counter, not the ordinal it really is. I'll rename it to `ordinal` at its declaration and in both places it is used. I'll keep the order of the enabled check and the end check, because the comment depends on an enabled last ordinal still being returned.

The enabled branch returns `i % MsgType.values().length` instead of the stored value. The two are equal, so I'll leave that return as it is and keep this a pure rename. Since nothing about the behavior changes, tests need only confirm that the cycling still runs from -1, through each enabled provider in ordinal order, and back to -1.